On the Open UK calculator screen, the example income and IIA tax sums always show cents, even when the amount is whole. For example, a round amount shows ",00". These figures should show cents only when the amount actually has them, so they match the other sums in the app.

Both mappers in this file, UkCalculatorExpectedReturn.toCalculatorUiEntity and the nullable UkCalculatorIiaTax?.toCalculatorUiEntity, build a DescriptionTitleViewState. Each formats sum with formatWithCentsIfNeed(allowZeroCents = true). Going by its name, that flag keeps zero cents in the output, so whole amounts still get a fractional part. That is the cause of the visual mismatch. The simplest fix is to drop the argument and fall back to the formatter's default. I would not add new formatting logic here. The exact default behaviour still needs checking in formatWithCentsIfNeed itself.

The null branch of the IIA mapper is unaffected, because it still returns null when there is no tax. The description strings stay the same. Other calls in the project that pass allowZeroCents are probably intentional, and I leave them alone. A test should cover both mappers: a whole sum should render without cents, and a fractional sum should keep them.